The in-app display insert adapter talks to the database through types and methods with unreadable names (kq7, dt8, and calls like y, t and o). Nobody can tell from reading it what is bound where, or in what argument order. This makes the persistence code hard to maintain and easy to get wrong. The adapter should be written against the standard Room and SQLite statement types and binding calls. Every column should be bound visibly by its position and value, and the stored data should stay the same.

Right now InsertAdapter takes a kq7 for the database and binds through a dt8 statement. For nulls it calls t(position), for strings o(position, value), and for longs y(value, position). The long call puts the value first and the position second, which is the opposite of the other two. That inconsistency is the real hazard. The method names say nothing, so a reader has to remember that y swaps its arguments. The adapter binds four columns: id at 1, campaignHash at 2, clientUuid at 3, and the converted display timestamp at 4. The nullable ones get a null check first.

The fix is to type the constructor parameter as RoomDatabase and the statement as SupportSQLiteStatement. Then I use bindLong, bindNull and bindString, all of which take the position first. The important detail is reversing the argument order for the two long bindings, the id and the timestamp. If I carried the old y order over literally, the value would land in the position slot. The base class a23 keeps its current name here. Renaming it would touch shared code and is a separate decision.

The same substitution goes into the display DeleteAdapter, the event-trigger insert and update adapters, and InAppTriggerDao_Impl, including its field and constructor types and the execute call. Other users of kq7 and dt8 probably need a check too. A test should insert a display with null and non-null campaignHash and clientUuid, then read it back. It should confirm that the id and display time come back unchanged, which checks the long positions.